Two tests in PlayTest, the time-trial one and the survival one, each end with the same four waits and key presses that carry the game from its end back to the main menu. The copies can drift apart. The survival test also keeps a GameScreen variable that it never uses. I want the shared ending written once and the unused variable gone, and both tests should still check the same things.

Right now timeTrialCatchesTheTargetUntilTheClockRunsOut and survivalEndsWhenTheHazardMeetsThePlayer both finish the same way. They wait for GameScreen.GAME_OVER_ALERT, then GameScreen.END_GAME, then press FIRE through Emulator.key, then wait for GameScreen.MAIN_MENU. That is the path taken when the score does not earn a high-score entry, so there is no name prompt. I'll move these four steps into a static helper in the test class, named for what it expects: game over with no high score. Then each test reads as setup followed by the expected way out. A more general helper that takes a list of screens would hide the meaning, and this sequence is fixed anyway.

The survival test keeps the result of play(1, 2) in a GameScreen it never reads. I'll call play on its own and drop the variable. The time-trial test still needs its screen, because it reads score and sets time. The helper must keep the exact order of the waits and the FIRE press so both tests still pin down the full flow from game over to the menu. It should throw Exception like the tests do, since the waits can throw.